The key fetcher still builds on the old ExoPlayer 1 extractor and data-source classes. The SDK is moving to ExoPlayer 2, where those classes are gone and DRM init data reaches an extractor output by a different route. The fetcher needs to find a stream's init data and request and store offline keys exactly as before, on the new library. Key-response handlers also need to learn which DRM session and which segment a response belongs to, without breaking handlers already written against the existing callback. Media that lacks data for the fetcher's scheme must be reported, not crash.

Right now fetch opens the media through a private HttpDataSource that implements UriDataSource. It builds default extractors by reflection over ExtractorSampleSource.DEFAULT_EXTRACTOR_CLASSES and picks one with ExtractorSampleSource.ExtractorHolder. The fetcher is the ExtractorOutput, and in the old API that interface has a drmInitData(IDrmInitData) callback, which starts the key request. track(int) simply throws UnsupportedTrackException, which fetch treats as the normal end of reading. None of these pieces exist in ExoPlayer 2. There, ExtractorOutput has track(int, int) and no DRM callback, and the init data travels on Format.drmInitData.

So track(id, type) has to hand back a real TrackOutput. Its format() converts the ExoPlayer DrmInitData into our VirtuosoDrmInitData, one SchemeInitData per scheme with its uuid, mime type and data, and passes that to drmInitData. It then throws UnsupportedTrackException, so reading still stops at the first format. The sample methods throw the same exception. drmInitData stays public but loses @Override. I'll also add fetchKeysForInitData as a plainer name for callers that already hold init data.

Extractor choice moves into a local selectExtractor. It sniffs each extractor in turn, treats an EOFException as "try the next one", resets the peek position in a finally block, calls init(this) on the match, and otherwise throws UnrecognizedInputFormatException with the uri. I parse that uri once and reuse it for the DataSpec. The default extractors come from DefaultExtractorsFactory, so the reflection and its instantiation catches go away. HttpDataSource becomes a DataSource. That means a no-op addTransferListener, getUri returning a Uri, and reading dataSpec.httpBody in place of postBody. The InterruptedException catch has to go too, since nothing in the try block probably throws it any longer and Java rejects the catch. The old Util stays for SDK_INT, getUserAgent and the like, through the small class kept under that package.

Handling init data needs a guard. VirtuosoDrmInitData.get(uuid) returns null when no scheme matches, and the current code would dereference schemeInitData straight away. With the guard, a missing scheme reaches the existing data == null branch and reports FAILURE_CLASS_UNSUPPORTED. classifyFailure now checks ExoPlayer 2's UnrecognizedInputFormatException. That type probably extends IOException, and the IOException branch is tested first, so the ordering still needs a look.

For the handler, I'll add a six-argument onKeyResponse that also carries the session id and the segment. Each wider form is a default method that falls through to the narrower one, ending in the existing four-argument form, itself now a no-op default. Existing implementers keep working, and new ones override only the form they want. Every call site in the fetcher passes sessionId and a null segment, because the fetcher does not know the segment. I'll expose the Base64 id as a static cacheId so other code can find a stored key with the same NO_WRAP encoding, and add currentSessionId() and a provision() alias.

Tests should pin down several things. Fetching a fragmented MP4 with a PSSH for the scheme must save the key under cacheId of the atom data, and the handler must see the session id. Media with init data only for other schemes must give FAILURE_CLASS_UNSUPPORTED and no exception. A stream no extractor recognizes must reach notifyError, and its failure class needs checking. A handler that implements only the four-argument form must still be called. A repeated fetch on one fetcher must reopen at the recorded position.